Several fields in the score screen have misleading names. The receiver that listens for AppUtils.ACTION_EXIT is called a network receiver. The startup runnable is called a page check. The stored unit price is called an exchange count. Rename them to say what they hold, and keep the behavior the same.

ScoreActivity registers a ScoreExitReceiver under the name netWorkReceiver, with a filter on AppUtils.ACTION_EXIT. ScoreExitTask unregisters it under that same name, and its header comment also calls it the network receiver. Anyone reading this would look for connectivity handling that isn't there. The activity has similar problems elsewhere. pageCheckRunnable actually holds a ScoreStartTask that starts loading, and exchangeCount is assigned the unitPrice value from the exchange flow. I'm renaming the fields to exitReceiver, startLoadingTask and unitPrice. I'm not wrapping them in accessors, because the fields are package-private and are already used directly from these helper classes.

Every reference has to move together. In the activity that means onCreate registration, onDestroy unregistration, clearReceiver, the postDelayed and postAtTime calls, and the exchange handler. In ScoreExitTask it means the unregisterReceiver call and the doc comment. Any other helper classes that touch these fields still need a check. Behavior must not change: the receiver is still unregistered once before clearReceiver nulls it. A compile plus a quick exit-flow check should confirm that.